Position-unit and A-B progress callbacks across the player screens compare state values against bare integers such as 1, 3 and 4. Readers can't tell what each number means without a comment, and the comments vary from screen to screen. These checks should use named player state values, with behaviour unchanged.

In T7Activity's onPositionUnitProgress, a positionUnitProgress of 1 refreshes the subtitle via updateSubtitle(positionUnitIndex, -121). A value of 3 hides the landscape subtitle when the land control layer is current. The meaning of 1 and 3 lives only in the inline comment. The same numbers show up in other activities, and there they sometimes mean A-B states instead of position-unit states, so it is easy to mix the two families up. I plan to compare against named constants on IPlayer: POS_UNIT_STATE_START and POS_UNIT_STATE_END here. I'll keep the branches and their effects exactly as they are.

The constants have to equal 1 and 3, or the behaviour shifts silently. I should check that on IPlayer. In each caller I need to pick the right family: the A-B names (START, B_REACHED, END) go in onABProgress, and the POS_UNIT names go in position-unit callbacks. A test should confirm the constant values and that state 1 still updates the subtitle while 3 still hides it.